The artwork query classes that build Apollo `ArtworkParams` (GameDetailPageQuery and BillboardArtworkQuery) import Apollo's `Optional` under the alias `GraphQLOptional`. As a result, every `Present`/`Absent` wrapper in them reads differently from the plain `Optional` spelling that Apollo's own generated types and docs use. The alias adds noise and makes these builders harder to scan, compare and search. The goal is to refer to Apollo's `Optional` by its real name in these files, with no change to the artwork parameters each query sends.

In GameDetailPageQuery, Apollo's `com.apollographql.apollo3.api.Optional` is imported as `GraphQLOptional`. Three `ArtworkParams` are built with it. The game billboard is requested with `ImageType.GAME_BILLBOARD` at 450 wide, WebP/JPG, and features absent. The game logo uses `ImageType.BILLBOARD` at `billboardWidth`, with a `MutableState` feature carrying `ImageFrameType.STORY_ART` and a `profilePlan` that is present only when `brandLogo == true`. The SDP image uses `ImageType.SDP` at 600 wide with features absent. BillboardArtworkQuery uses the same alias for its single 640-wide `GAME_BILLBOARD` request. The alias has no functional purpose that I can see. It is just an extra name for the Apollo type, and it makes these files spell things differently from the rest of the Apollo-facing code.

My plan is to import `Optional` under its own name and replace every `GraphQLOptional.Present` and `GraphQLOptional.Absent` with `Optional.Present` and `Optional.Absent`. I will do this in both GameDetailPageQuery and BillboardArtworkQuery so the two stay consistent. I could leave the alias in place and only add a comment, but that keeps the inconsistency. I could also use fully qualified names, which would be more verbose. A plain import is the simplest choice.

The main risk is a name clash. An unqualified `Optional` could collide with `java.util.Optional` or some project type imported in the same file. Neither file imports another `Optional` in its import block, so the Apollo import should resolve cleanly. Kotlin does not auto-import `java.util.Optional`, so there is nothing implicit to shadow. I still need to check the rest of each file for stray `GraphQLOptional` references outside these builders, such as in the request-building code further down, because any leftover would fail to compile once the alias is gone. The conditional `profilePlan` expression keeps both its branches, so its behaviour is unchanged.

Nothing about the outgoing requests should change: the same image types, widths, formats and feature settings are built. A test that builds each `ArtworkParams` and asserts its fields would pin this down. For the game detail page that means billboard width 450 with features absent, SDP width 600 with features absent, and the logo's `STORY_ART` frame type with `profilePlan` absent while `brandLogo` is null. For the billboard query it means width 640 with WebP then JPG formats. If such tests already exist, they should pass without modification. A clean compile of both files is itself the main check.